The tree screen crashes when the server returns a correct response whose ExtClaimLabour collection is present but empty. The screen should tolerate an empty result and skip building the tree rows, instead of crashing, so users aren't thrown out of the activity.

Right now, when resp.isCorrect() holds, the code checks that getmExtClaimLabour() is non-null and then immediately calls get(0) on it. It compares that element to null, but an empty list never gets that far. get(0) on an empty list throws an index-out-of-bounds exception, so a valid-but-empty reply takes down the activity before sRtn is ever parsed by Tools.getTM_CLAIM_LABOUR. The null check on the element only protects against a list that actually holds a null entry.

The smallest fix is a size() > 0 guard placed between the null check and get(0). Short-circuit evaluation then stops before indexing. I'm keeping the rest of the condition as it is, including the null check on the element and on getsRtn(), so that an empty list falls through the same path as a missing sRtn. A test should feed a correct response with an empty ExtClaimLabour list and confirm there is no crash and no parsing. It should also check that a populated list still produces rows.